The quick-message dialog in a conversation cannot send anything when no topic list has been loaded yet: pressing send does nothing. Opening the dialog and sending the first topic should post that text to the other member and close the dialog.

Right now `_messages` in QuickMsgViewModel is created with no initial value, `o_2<ListState<MessageContentBean>>()`. In the branch where there is no content, the code builds the next state by calling `_messages.getValue()?.copy(hasContent = false, showReload = false, ...)`. If no state has been posted yet, the safe call gives null, and the comment there even says so. The update is then probably dropped or posts null. So the list state never exists on first load, and the send button most likely depends on that state.

I'd rather seed the LiveData with `o_2(ListState<MessageContentBean>())` than add null handling at each `copy` site. That way there is always a state to copy from. I'll also trim the comment, since the null case no longer happens, though the `?.` stays for now. I still need to check that ListState's default constructor is a sensible empty state and that observers don't mistake it for a loaded list. A fragment test should open the dialog, wait for `cl_add` to be enabled, and click it. It should then assert that a TextDef message goes to the other member and that the dialog closes.